The image-loading and number-formatting helpers in the ext package have sprawled. The same job goes by several names across adapters: loadImageSimple, loadPlaceholderImage, loadImageWithPlaceholder, loadAvatar, loadImageWithDefaults and loadImageWithFallbackDefaults for images, and formatLikeCount beside formatCount for counts. Each new screen picks a different one, so readers can't tell whether behaviour really differs. I want every adapter, starting with the QA comment reply list, to use one consistent set of helpers. What each screen shows should stay the same: badges, crown frames, like counts and reply pictures with their placeholder.

Today QaCommentReplyAdapter draws the badge and the avatar-frame crown through loadImageSimple. It formats the praise count with formatLikeCount, but only when like_count is above zero, and otherwise leaves it blank. It loads the reply's picture with loadPlaceholderImage, passing QCosxmlManager.getFileUrl and R.drawable.ps_ic_placeholder. The sibling QaCommentAdapter moves to loadImage for both the avatar and the placeholder picture, and other adapters move from loadImageWithDefaults to loadImage. The aim is to settle on loadUrlImage, loadImage (plain and with placeholder), loadImageWithFallback and formatCount.

In this file, the badge and crown calls become loadUrlImage. loadUrlImage is already imported elsewhere alongside loadImage, so it probably already exists in the ext package and covers the plain URL-into-ImageView case. The picture call becomes loadImage, keeping the same URL, view and placeholder arguments. The praise text uses formatCount. The like_count > 0 guard stays, so zero still shows an empty string. I need to check that formatCount formats likes the way formatLikeCount did; for example, the thresholds and suffix for thousands should match, or the visible counts will shift. The crown's INVISIBLE branch and the badge's visibility logic stay as they are. I am not collapsing everything into a single loadImage. loadUrlImage may skip defaults such as circle crop or error drawables, which would distort badge and frame icons.

Every other caller of the retired helpers has to move as well, and the old definitions can then be deleted so the helper names don't drift apart again. A test, or at least a manual check, should cover these cases. A like_count of 0 must show blank, and large counts must render the same as before. The placeholder should still appear while the reply picture loads. When avatar_frame_icon is empty, the crown view must stay invisible but keep its space in the layout.